The `BlockRenewerAlt` method in the block utilities names its final `Player` parameter `Batard`, an insult that says nothing about what the value is. Rename it to something neutral and descriptive. Crude names like this make the code unprofessional and harder to read, and nothing about the behaviour should change.

Right now `BlockRenewerAlt` takes a trailing `Player` parameter called `Batard`. Its only use in the lines I'm touching is being passed straight through to `rf.setAll(...)` on the `ReloadInfo`, next to the `false` flag and `main`. The name is offensive and gives a reader no hint that this is the player tied to the block reload. I'm renaming it to `player`. It is a plain, descriptive name and needs no further explanation. The same kind of cleanup is going on elsewhere, for example `Block` becomes `fromBlock` in `SimulateExplosion` and `tpédé` becomes `player` in `FinishWatch`, so this fits.

This is a pure rename of a parameter. The Java method signature keeps its types and order, so callers such as `SimulateExplosion` need no changes. The only other spot to update is the reference inside the anonymous `BukkitRunnable`, which still compiles because the parameter stays `final`. I should also check that no outer field or local variable in scope is already called `player`, so the new name doesn't shadow one. No behaviour changes, so a compile plus the existing landmine and reload flows should be enough to confirm it.